The Receptiv adapter no longer builds against the updated ad SDK. The SDK's public callback interface is now in the facade package under a different name, and its version constant has a new field name. The adapter has to compile again and still report the SDK version correctly.

Right now the inner AdListener implements AdCallback from com.adsdk.core.facade. The SDK now exposes AdEventsListener in com.adsdk.facade, the same package as AdSdk and AdApi. AdApi.initialize takes an AdEventsListener, so the listener we hand over has to be that type. The callbacks there each take a zone string: onStarted, onAdReady, onAdUnavailable, onAdShown, onAdClicked, onAdClosed and onAdRewardConfirmation. I still need to check that AdListener's existing methods match those names and signatures exactly, and that the rest of the adapter uses only what AdApi offers.

The version lookup reads a field named "a" on SdkVersion through reflection. CreativeRegistry reads SdkVersion.version, so the field is now called "version". A wrong name would not fail the build. It would only log an error and fall back to the base adapter's version, which is why I'm changing the string. I'm keeping the reflection and try/catch rather than reading the field directly, so a future mismatch still degrades the same way. A test should check that the reported version matches SdkVersion.version, not the fallback.